The car buying config screen crashes while loading vehicle data. This happens when the vehicle-info request fails without an error message, or when the vehicle list comes back empty or with a missing series code. Instead of crashing, the screen should survive these responses and keep loading.

Today `requestVehicleInfo`'s `onFailure` forces `msg!!` into `ToastHelper.postNewToast`, so a null message throws. In the vehicle-list `onSuccess`, `result?.get(0)` throws when the list is empty. Separately, a null result or null `carSeriesCode` turns into the string "null" via `toString()`, and that string is stored in `carSeriesCode` and sent to `loadVehicleInfo`. For the failure path, I'll only toast when there is a message and still log it. For the list, `firstOrNull()` with a safe call chain assigns `carSeriesCode` only when a real code exists. Otherwise the previous value is kept rather than overwritten.

`requestVehicleInfo()` still runs in every case, so an empty list now falls through with whatever `carSeriesCode` held before. That value is probably an initial default, and it still needs a check that `loadVehicleInfo` handles it sensibly. Tests should cover a null failure message, an empty list, a null result and a null series code, checking that nothing throws and that "null" is never assigned.